Request codes and result codes in the add/edit screen are bare numbers: 7 for the contact picker, 6 for the image editor, a private constant of 2 for image selection, and -1 for a successful result. The screens that open these activities use numbers of their own, so nothing ensures that a launcher and its result handler agree. A wrong pairing would quietly drop a picked contact or an edited image. The codes should come from one shared place, and success should be checked by name, so each pairing can be read and checked at a glance.

Today `AddEditActivity.onActivityResult` uses three different styles. The contact branch tests `requestCode == 7` and `resultCode == -1`, with a comment explaining that -1 means `RESULT_OK`. The image-select branch tests a private `REQ_EDITOR = 2`, which is odd because that branch handles the "image" extra returned by the selector, not the editor. The edit branch tests `requestCode == 6` and again `-1`. The contact picker is started inline with 7. Image selection is started through `NaviUtil.gotoImageSelect(this)`, so the code it uses is chosen elsewhere, and the local 2 only works if it matches that choice.

NaviUtil already helps this screen navigate, so I'll use it as the single home for request codes: `_ContactsActivity`, `_ImageSelActivity`, `_ImageEditActivity`, and the others the fragments need. I'll drop `REQ_EDITOR` rather than keep a second local copy, because a copy is what lets the two sides drift apart. Result checks will use `Activity.RESULT_OK`, so the explanatory comment about -1 can go. The numeric values are what really matter. `_ImageSelActivity` has to equal whatever `gotoImageSelect` passes, which is probably 2. `_ImageEditActivity` has to equal the code used wherever the editor gets launched, and I still need to check each of those call sites.

The same cleanup carries over to `MyImagesFragment`, which uses 5, 3, 4 and 6 for the gallery, camera, web search and editor. It also carries over to `HotItemsFragment`, which checks 1 for results coming back from this activity, so whoever starts AddEditActivity has to pass `_AddEditActivity`. The constants in NaviUtil must stay distinct wherever one handler branches on several of them. A test should confirm that a picked contact still fills the name and number, that a selected image path is applied, and that an edited bitmap is saved. Each case should go through the real launcher, so that a mismatch between a launcher's code and its handler's code shows up as a failure.